The charge screen no longer compiles against the current shared code. The toolbar's back-button listener interface has been renamed and now uses a different callback method. The charge endpoints now live on a dedicated charge-record service interface. Subscriptions are now expected to be tracked by the activity's own composite disposable, not a global helper. The screen should build again and keep working as before: back closes it, and it loads charge detail, loads charge modes and posts a payment. Each request should be tied to this activity's lifecycle rather than a static registry.

Today the charge screen wires its title bar with CommonToolBar.OnToolBarClickListener and overrides onBackClick to call finish(). Its three network calls are getChargeDetail, getChargeModes and postCharge. Each one is built from RetrofitClient.getInstance().createService(ApiService.class). Each resulting Disposable is registered through a static DisposableHelper.add. The same toolbar and disposal patterns appear across other activities, and those are being moved to a new shape in the same pass. So this file has to follow or it won't compile.

For the toolbar, the replacement is CommonToolBar.BackClickListener with a single onBack method. Behavior stays identical: back just calls finish(). I only swap the interface and method name. The sibling screens use the exact same form, which keeps them consistent.

For the service, I switch every createService call here to ChargeRecordApi. I keep the method names getChargeDetail, getChargeModes and postCharge as they are, so nothing else in the chains needs to change. The request bodies stay exactly as they are now. The detail call still hand-formats {"data":{"id":billNo}} with Locale.CHINA. The post call still wraps postChargeReqBean in BaseReqBean and serializes it with Gson. The subscribe and observe schedulers and the error logging through LogUtils.errorWithTag stay untouched. What I still need to check is that ChargeRecordApi really declares those three methods with the same parameter types and return types. The consumers are typed on the response beans, so a mismatch would surface at compile time. Other screens seem to be renaming methods as they move services, so I shouldn't assume these three kept their names.

For disposal, I replace DisposableHelper.add with compositeDisposable.add in all three places. This ties the requests to the activity instead of a global bucket, which is the point of the change. It matters most for the payment flow. The post call disables payTv before sending, and a callback arriving after the activity is gone would touch dead views. I am relying on BaseActivity exposing a compositeDisposable field and clearing it in onDestroy. That still needs a look; if BaseActivity only adds to it and never clears it, nothing is gained. I'd rather reuse that shared field than declare a new CompositeDisposable here, to match the other activities.

There's no unit-level logic to test. The meaningful checks are an instrumented or manual run. Pressing back finishes the activity. Opening the screen with a billNo loads detail and charge modes. Submitting payment disables the button and posts. Leaving the screen mid-request leaves nothing subscribed. After that, a project-wide search for leftover uses of ApiService, DisposableHelper and OnToolBarClickListener confirms nothing else still relies on the old names.